The collage screen is getting its own filter page. It should offer the same filter tabs and lists as the photo editor's filter page. Today those lists only work inside the photo editor: a tap on a filter goes straight to the editor's page and filters the editor's photo, so the collage cannot reuse them. The seaside, still-life and architecture packs also have no filter mode of their own. The editor's filter page must behave as before. The collage's "not yet downloaded" marks in the shared tab strip must stay hidden in the editor, which opens the store for those packs instead.

Right now FilterAdapter holds a FilterListFragment, the photo editor's page. Its select marks the item in selectedFilter and then calls fragment.showFilter itself, passing the result of filtering fragment.activity.originalBitmap. That ties every tab's list to this page and this activity's bitmap. The collage page filters several photos through its own callback, so it needs to receive the tapped filter, not have the adapter reach into the editor. I am turning the adapter's owner into an OnFilterSelectListener and having select hand over the adapter and position through onFilterSelected. The field is renamed selectedIndex, and clearing the mark gets its own clearSelection that release calls.

In this page, that means implementing OnFilterSelectListener. onFilterSelected does exactly what the adapter used to do: showFilter with the adapter's mode, the position, and adapter.filter on activity.originalBitmap. The one place that restores the mark when a tab reopens on the current mode has to set selectedIndex. I prefer an interface over a shared base fragment or a cast in the adapter. The two pages live in different modules and have different activities, and the interface already exists in the shared listener package.

Two things come along with this. The FilterMode enum gains Seaside_a, Stilllife_c and Architecture_m so those store packs can have adapters and tabs. Because I insert them before Outside_v and Season, the ordinals of those two shift. Anything that stores or compares ordinals, possibly the filter preferences, still needs a look. The tab layout now carries download marks meant for the collage page, and this page must hide them: download_art, download_halo, download_outside_r, download_blackwhite, download_life_f, download_portrait_b, download_portrait_m, download_foodie_a, download_outside_v and download_season. If the layout this page inflates lacks any of those ids, findViewById returns null and the page crashes on open, so I have to confirm all ten exist there. The adapter's select now also makes secondIcon visible when it is set. I should check that this does not conflict with how showFilter already handles the commit icon here.

A test should show that tapping an item in any tab still puts that filter on the editor's photo without applying it, and that the commit keeps it while back drops it. Reopening the current tab should keep the tapped item marked, and release should clear the mark. The download marks should be gone on this page, and the new modes should not disturb how existing tabs are saved and restored.